Key download and SM4 MAC helpers in SEUtil can report success, or continue processing, when an underlying step has already failed. If one half of a split DES key fails to download, the code carries on. If the MAC calculation throws, it logs a result that looks like success. Callers need an error code whenever any step fails.

In the key download routine, the 16-byte desKey is split into tmpkey1 and tmpkey2. Each half goes to se.downloadKey under leftKeyID and rightKeyID. The return value of both calls is stored in ret, but each one is overwritten by the next step and never checked. The method then runs calcDes and returns only that result. A failed left or right download is therefore hidden whenever calcDes happens to succeed. I'll check ret after each downloadKey and return -1 on a non-zero value, so no later step runs on a half-loaded key. I use -1 to match the error code used elsewhere, rather than passing the device's own code through.

In the SM4 MAC path, both calcDes calls sit inside try/catch blocks. The catch prints the stack trace but leaves ret unchanged. If ret was still 0 from earlier, the following "if (ret != 0) return ret" lets execution continue. Setting ret = -1 in each catch makes an exception stop the flow and return an error. It also makes the log line show the failure.

Tests should check three things. A non-zero result from either download returns -1 and does not call calcDes. An exception in either SM4 step returns -1. The success paths behave as before.